The noise reduction strength control needs to show one step for each level the earphone actually switches between, and it needs to send the level the user picks. The state object the UI reads does not carry which mode type and levels the earphone switches between. Without that, a stepped control cannot be built from the device's reported data. The switch set the earphone reports should be exposed alongside the supported set.

Today EarphoneNoiseState copies a handful of fields from the EarphoneDTO in its constructor: the intelligent mode index, connection state, the supported noise reduction info, capability readiness, and the ear capability list, which decides mSupportEarStatus. It exposes the supported set through getSupportNoiseReductionInfo(), but nothing about the levels the earphone switches between. The new stepped seek bar view needs a mode type plus a bit mask of protocol indices to lay out its steps, and the DTO already offers getSwitchNoiseReductionInfo(), so the gap is only in this state class.

I'll mirror the existing pattern rather than hand the view the raw DTO. That means a private NoiseReductionInfoDTO field, assigned from earphoneDTO.getSwitchNoiseReductionInfo() next to the supported-info assignment, and a plain getter with a short doc comment describing the mode type and the index bit mask. The value may be null if the DTO doesn't carry it, and I pass it through unchanged, just as the supported info is. Consumers must handle null; the seek bar probably does, which still needs a look. A test should build the state from a DTO with a known switch info and check that the getter returns that same object. It should also check that a DTO with none yields null.